Reader events from layout elements (image fullscreen 1051, taps 1052, media start/pause/end 1061–1063) go through three different entry points: ReaderEvents.sendEvent, ReaderEvents.trackEvent and ReaderEventNotifier.notifyEvent. Route every element event through one consistent dispatch call, so they all behave the same and are easier to maintain.

Right now the full-screen video activity reports media events 1061, 1062 and 1063 through ReaderEvents.sendEvent. It passes the reader context, the element description and the current progress, and only does so when readerContext is non-null. The inline media element reports the same three codes through ReaderEventNotifier.notifyEvent. The image collection and tap listener use trackEvent, while LEImage and MapElement use sendEvent. So the same media event, 1061 for example, probably takes a different path depending on whether playback is inline or full screen. That makes behaviour hard to reason about. I want one element-scoped call, ReaderEvents.dispatchForElement, that takes the same arguments, and I want every call site switched to it. I am not adding another wrapper beside the existing ones.

The arguments stay as they are: the context, the code, the description, and the Object array with progress or empty. The guards stay too. These are the null check on readerContext, the AVEReaderContext instanceof checks, and the ordering in onPause, where the event is sent before super.onPause. AbstractMediaLayoutElement needs its import switched from ReaderEventNotifier to ReaderEvents. LEImage calls with only three arguments, so dispatchForElement probably needs an overload for that case, or a varargs form; I still need to check which. A test should confirm that inline and full-screen playback produce identical 1061, 1062 and 1063 dispatches with the progress value, and that nothing is sent when readerContext is null.